When a user switches off a prayer's notification after its alarm has already been scheduled, the alarm still fires and posts the notification anyway. The stored per-prayer switch should be respected at the moment the alarm goes off, so a prayer that is turned off posts nothing, and turning it back on restores the notification.

Right now PrayerAlarmReceiver.onReceive reads the prayer name from the intent extra, creates the "prayer_times" channel on O and above, and posts the notification unconditionally. If the switch goes off after scheduling, an alarm that was set earlier can still be delivered and post. Cancelling the alarm from the settings path may help too, but checking at delivery time is the dependable guard. So the receiver should read UserPreferencesRepository's userPreferencesFlow once, map the string extra back to a PrayerName by displayName, and return early when that prayer's flag is off. It can be a blocking read, because onReceive is synchronous and this is a single small read.

The mapping from PrayerName to its notify field already lives as a private extension in the settings screen. I will move it next to UserPreferences as a public extension so that the screen and the receiver share one mapping. If the extra matches no PrayerName, I keep posting as before rather than dropping the notification. The test should switch Sunrise off and fire its alarm, then check that no notification is posted. It should then switch Sunrise back on, fire the newly scheduled alarm, and check that exactly one "Sunrise time" notification appears.